When a user picks an image or another file in the agent chat screen, the opened file is recorded with a size of zero bytes, whatever its real size. Anything that shows or relies on the file size gets a wrong value. Picked files should carry the size the content provider reports for them, and still open normally when the provider gives no size.

Right now both pick paths in AgentChatScreen, the image branch that decodes a bitmap and the generic file branch, build an OpenedOfficeFile with sizeBytes hard-coded to 0L. The comment above the image path even says so. The name already comes from queryDisplayName, which queries the content resolver. The size is available the same way, through the OpenableColumns.SIZE column. readOfficeFileFromUri reads size from that column too, so reading it here keeps picked files consistent with that path. I would rather ask the provider for metadata than count bytes by reading the whole stream, which would cost a second full read for images that are already decoded.

I'm adding a small private helper next to queryDisplayName and calling it from both branches. It has to cope with a null cursor, an empty cursor, a missing column (getColumnIndex below zero) and a null value, since SIZE is optional for providers. In all of those cases it returns 0L, so the old behaviour is the fallback. The cursor gets closed through use. I'll drop the stale note about passing 0 from the comment. A test should check that a provider reporting a size gives that size to onOpenFile, and that a provider reporting a null or absent size gives 0.